The signup OTP SMS receiver can crash when an OTP message arrives before any screen has handed it the pin field. Such an SMS should simply be ignored rather than take the app down, the same way the profile OTP receiver should behave.

OTPReceiver_Signup keeps the pin field in a static editText_otp that is filled only through setEditText_otp. onReceive splits the message body on "is " and, when there is more than one part, takes parts[1] and works with editText_otp. The class comment says the field must be set before an SMS arrives, but nothing enforces that. An SMS that contains "is " and arrives before setup, or in a process where setup never ran, reaches editText_otp while it is still null, and that probably crashes.

The least disruptive fix is to add a null check next to the existing parts.length > 1 condition, so an early SMS is dropped quietly. I also update the field comment so it says that. Queuing the code until the field is set would be more than this case needs. OTPReceiver_myprofile gets the same guard, and its activity calls setEditText_otp. A test should send a matching SMS with no field set, expect no crash and no text, and then confirm the code is still filled once a field is set.